The photo picker and the URL download code each carry their own hand-written stream-to-file copy loop, and the two are identical. Maintainers want a single shared way to write an input stream into a file, so that fixes or changes to the copying only need to happen in one place.

When the picked photo's URI doesn't resolve to a plain file path, PhotoUtils opens an input stream through the activity's content resolver. It creates a cache file named with "wan_photo_" plus the current time and copies the stream into it. The copy is an 8192-byte buffer loop followed by closing the output and then the input. FileUtils repeats the same loop when it downloads a URL into a ".tmp" file. I'm moving the loop into a public static helper on FileUtils that takes an InputStream and a target File and closes both. Both callers will use it, and PhotoUtils loses its java.io stream imports.

The behaviour stays as it is. The helper throws IOException, which the PhotoUtils method presumably already declares, since it previously called openInputStream and FileOutputStream directly. This needs a check. Streams still aren't closed if the copy throws partway through. I'm leaving that as it was rather than mixing a behaviour change into the refactor. A test should check that the file's bytes match the source stream and that the stream is closed afterward.